When a push effect such as SimpleHalfTempo is applied to a selection made of several time ranges on different channels, the ranges do not reliably keep their own channels afterwards. For example, one range on the left channel only and another on the right channel only should come back with those same channels after processing. Users working channel by channel lose their selection layout, so each processed range should keep exactly the channels it had.

The push-effect path for multi-range selections probably rebuilds the selection after processing, since ranges can move or change length. When it does, it seems to apply one set of channels, for example the first range's or the union, to every new range instead of carrying each range's own BitSet along. I still need to check how ApplyPushEffectAction (or its base) builds the resulting TimeRangeSelection objects. The fix should keep channels per range. I don't want a global selection-wide channel mask, because that is exactly what merges left and right together.

For the test in EffectActionsTest, I clear the selection and add two TimeRangeSelections: FROM to FROM + 4096 on channel 0, and TO - 4096 to TO on channel 1. I confirm the EffectControlPanel default button, wait for all actions with ActionPool.waitForAllActions, and flush the EDT with invokeAndWait. Then I assert that getSortedSelections() gives index 0 with the left set and index 1 with the right set. The half-tempo stretch changes the lengths, so I compare only channels, not positions.